The paging contract that question screens and their sub-question hosts share has no consistent vocabulary. One screen calls its navigation methods tryPrev and tryNext, another tryPrevious and isFirstQuestion, and some fragments implement the same contract under names like isLoadFinished, canPlayAudio or single letters that say nothing about what they do. The colour helper used for snackbar actions is also called through an unclear name. I want the contract to read as plain navigation: go to the previous or next item, ask whether this is the first or last page, get the current index. Behaviour should stay exactly as it is.

In this activity the pager navigation is driven by tryPrev and tryNext, which override the shared LoadingView contract. Each one gets the current sub-question host and, when the host is not already on its first or last page, calls the host's own tryPrev or tryNext, refreshes navigation and returns false. Otherwise it moves the main pager, and per the doc comment it always returns false. The ibtn_last and ibtn_next clicks call the same two methods. Separately, four snackbars (save retry, question reload, structure reload and submit retry) set their action colour through ArmsUtils.a(this, R.color.orange).

The trouble is naming, not logic. The interface methods mean "step back", "step forward", "am I at the start or end" and "where am I", yet the implementations give them names that hide this. In PrevSepFragment the backward step is called isLoadFinished and the first-page check is canPlayAudio. In another fragment the backward step is just l. Reading this activity's recursion into the host, you have to trust that tryPrev on a fragment really pages. I'm renaming the contract to goPrevious, goNext, isFirstPage, isLastPage and getCurrentIndex so the call sites explain themselves. While I'm in the file I'm switching the snackbar colour calls to ArmsUtils.getColor, which is the obvious meaning of a.

I considered adding descriptive wrapper methods and leaving the old names in place. That would double the surface and keep the confusing overrides alive, so a straight rename across the interface and every implementer is cleaner. Because these are @Override methods, a rename in the interface that misses one implementer fails to compile. That works in my favour. I still need to update ExamPreviewActivity, CorOralActivity, PrevSepFragment, ResolveSelFragment and probably other hosts. ArmsUtils also has to expose getColor, and that file still needs a look.

Behaviour must not change. The always-false return from the activities stays, since it is documented in the comments, and so does the fragments' true-while-moving return. The doc comment here that says "Mirror of tryPrev" becomes "Mirror of goPrevious". A test should pin down three things. From a middle sub-page of a host, goNext advances only the inner pager. On the host's last page, it advances the outer pager. Both buttons route to the renamed methods. The snackbar action colour should still resolve to orange.